In the help screen, the panel that holds the whole layout is called `pNorth`. It actually contains the top icon row, the center panel and the bottom bar. The name is misleading next to `pTop` and `pCenter`, so it should be renamed to say what the panel really is.

Right now the constructor builds a `BorderLayout` panel called `pNorth`. It puts `pTop` in "North", `pCenter` in "Center" and `bottomBar` in "South", then passes it to `addComponent`. The comment above it already calls it the main panel. The name `pNorth` suggests it is the panel sitting in the north slot, and that is really `pTop`. Someone reading the code could easily mix up the two. I'll rename it to `mainPanel` so it matches the comment and its role as the root container. A `p`-prefixed name like `pMain` would follow `pTop` and `pCenter`, but `mainPanel` reads more clearly.

This is a rename only. The layout, the constraints, the commands and the listener setup stay the same. The variable is local to the constructor, so nothing outside that method needs updating. Each use has to change together: the declaration, the three `addAt` calls and the `addComponent` call. It still needs a compile and a quick look that the screen looks the same as before. There is no new behaviour for a test to pin down.